The group info screen test only checks that the "Exit group" button appears. Nothing verifies that the group's photo is shown in the header, or that the status bar is tinted from that photo. Both are visible parts of the screen, and a regression in either would go unnoticed. The test should cover them.

Today `groupInfoShowsExitGroupButton` opens `GroupChatInfoActivity` with no photo seeded, then asserts only on `exit_group_btn`. I want the same test to seed a known bitmap for `JID` through `contactPhotoLoaderProvider`. The bitmap is 8×8 and filled with 0xFF2080C0. The test then checks that the `photo` ImageView's BitmapDrawable holds exactly that bitmap. I also star a message for the group through `starredMessageStoreProvider`, so the screen is exercised with real content and not an empty state. Why the screen needs that star, rather than just tolerating it, still needs a look in the activity. I rename the test to match what it now covers.

The status bar colour is probably computed off the main thread from the photo, perhaps through palette extraction, so checking it right after launch would be flaky. I poll instead: up to 100 rounds of a 20 ms sleep followed by idling the main looper, stopping once the colour reaches 0xFF165986. Then I assert it. That pins the exact tinted colour for this input while keeping the exit-button assertions unchanged.